When a new project is created in Cosi, the user is asked for a project comment ("its purpose ..."), but whatever they type is thrown away. The comment should be stored with the new project's info in its directory, so it is kept and shown later like any other project property.

Right now the project-creation routine calls dialog_fct.select_elem for the comment and ignores the result. It saves the devgraph and writes the config skeleton into pro_dir, then appends the entry to the Cosi projects file. No project info is written at this step, so the comment has nowhere to go. The fix is to keep the dialog's return value and write a project info for the new project. I start from Projectinfo.default_internprojectinfo(pro_name), set the comment with setProjectinfocomment, convert it with convert_projectinfo_to_extern, and save it into the same directory with save_projectinfo_dir_til_ok.

I save right after the comment prompt and before the projects-file entry. That way the info file is in the directory by the time the project is listed. In other places the save is now done on the external form too: the property-editing path in SaveDevinfo also saves through convert_projectinfo_to_extern. I should check that this is the only form that has a save method. I also need to confirm what select_elem returns when the user cancels or enters nothing, and whether an empty comment gives a valid info file.

A test should create a project with a comment, reopen its properties, and check the comment is there. It should also check that the other default fields match what default_internprojectinfo produces.